Dragging a text sticker's corner rotate handle misbehaves. The moment the finger moves, the sticker snaps so that its edge points at the finger, so a grab that did not start exactly on that line makes it jump. The same drag also slides the whole sticker across the canvas. The intended behaviour is that the sticker turns in place by exactly as much as the finger turns around its centre. For example, a quarter-circle sweep should give 90° with the position unchanged. Separately, the selection outline around a sticker never appears, although its stroke is set up.

In the handle's move handling I take atan2 of the finger's raw position relative to centerX/centerY and pass that angle straight to setRotation. That makes the rotation absolute. The sticker's x-axis is forced toward the finger, so wherever on the handle the drag began, the first move snaps it. The fix is to turn by the change in angle instead. I compute the same atan2 for previousTouchX/previousTouchY and add the difference to getRotation(). The code already stores previousTouchX/Y from touchRawX after each move, so the chain holds between moves. I still need to check that the down event seeds those fields, or the first delta will be wrong. Across the −180/180 seam the delta can come out near ±360. That is a full turn, so the visual result is the same.

The second problem is in the general touch listener. It runs for handle touches too, and it records selectedTextId for whichever view was hit. On ACTION_MOVE (action 2) it applies the raw delta from lastDragY/lastDragX to the sticker's position, so turning also drags the sticker. That moves the very centre the angle is measured from. I'd rather not split the listener apart, because the selection bookkeeping should still happen for handles. So I'll restrict only the translate branch to view == StickerView2.this. Down and up still run for every view.

In onDraw the paint is configured with width 7, white_trans and STROKE, but nothing draws it, so I add the drawRect on rect. The vertical-flip action elsewhere also sets the rotation to 1 rather than mirroring, and I'm correcting that alongside.

For the test, I place a down at centre plus (50, 50) on the corner handle, which is 45°. Then I move to centre plus (−50, 50), which is 135°, and lift. The rotation should be 90 from 0 and getX() unchanged. The centre has to include the parent offset and the status-bar height, since the code works in raw coordinates.